The settings tab layout code gives the small panel holding the read-only stop-loss fields (max SL and average SL) the generic name `panel2`, and its layout the name `gl_panel_2`. Next to `panel`, which holds the buttons and combo box, it is hard to tell which panel is which when reading or changing the layout. Rename these so the code says plainly that this panel is the stop-loss summary area. Nothing the user sees should change: the same components, sizes, gaps and arrangement should remain.

Right now the settings panel builds two side-by-side panels above the simulations table. `panel` holds the add button and the combo box and gets a preferred width of 519. `panel2` holds the max SL label with `txtMaxSL` and `lblAvgSL` with `txtAvgSL`, and gets a preferred width of 265. Vertically both sit in one parallel group, and the table comes below them. The inner layout of `panel2` is a GroupLayout called `gl_panel_2`. The comment above the outer layout already says the right-hand panel holds the read-only SL fields, but the names don't say so. A reader has to jump between the outer layout and the inner one to see what `panel2` is.

The need is readability only. I want the variable for the SL panel to say what it holds, so `slPanel`, and its layout to follow the same pattern, so `gl_slPanel`. That keeps the existing `gl_` prefix convention, so the names still match the style used elsewhere in this method.

I could also rename `panel` to something like buttonsPanel while I'm here. The left panel's layout code lies partly outside what I'm touching, though, and `panel` is at least unambiguous once its sibling has a real name. So I'll keep this change narrow and leave `panel` alone. I also won't change the generic `label` used for the max SL caption. Its text and other uses may sit elsewhere in the method, and renaming it would widen the change without fixing the confusion I'm after.

The work is mechanical but has to be complete. Every reference to `panel2` and `gl_panel_2` must change together:
- the declaration
- its entries in the outer horizontal and vertical groups
- every createParallelGroup and createSequentialGroup call on the inner layout
- the final setLayout call

GroupLayout does not check that each group belongs to the layout it is added to. Missing one occurrence gives a compile error at best. If `panel2` stayed declared while unused, it would be a stale empty panel, so I should make sure no old name is left. All sizes and gaps stay exactly as they are: 132 for the labels, the related gap of 27, the unrelated gap between rows, and the trailing container gap of 23. So the rendered result should be identical.

Both names are local to the method building the layout, so nothing outside it should refer to them. I should still search the project for `panel2` to confirm there is no field or reflective reference. Neither the designer tool nor any test should depend on the local names.

There is no behaviour to test here. A compile check plus opening the settings tab should show the SL fields in the same place with the same sizes. If there is a UI test, it could check that `txtMaxSL` and `txtAvgSL` are still non-editable and still shown next to the button panel. Mostly this is confirmed by review rather than a new test.